Calendar subscription sync no longer builds against the reworked moment model and repository: the update flag has a new name and the list of subscribed events is read-only. Subscribed ICS events should still become moments, and events dropped from the feed should still be archived.

ICalendarUtil copies each VEVENT into a moment inside `moment.apply`: it clears the update flag, sets the name from the summary and the note from the description. Then, inside `MomentRepository.run`, it walks `getIcsEvents()` with an explicit iterator to archive stored subscribed events whose UID is missing from the new feed. The moment type now exposes the flag as `isNeedUpdate`, so the `needUpdate` assignment has to be renamed. `getIcsEvents()` probably now returns a read-only list, whose iterator is not mutable. If the loop removes matched entries through the iterator, it needs a mutable copy. `toMutableList()` gives one without widening the repository's return type for other callers, and it is simpler than rewriting the loop as a filter.

A test should run the worker against a local ICS feed. With auto sync off, nothing should be imported. With it on, events should appear by UID with the right name and date. When the feed later changes a date and drops one event, the existing moment should keep its id, take the new date, and the dropped one should get an `archivedAt`.